The posts content provider cannot be used through its own CONTENT_URI, because requests to it do not match any pattern the provider knows. Even where a full row is read, the index constants send callers to the wrong fields: asking for the content returns the image URL and vice versa. The post-refresh service and widget depend on correct reads, inserts, updates and deletes of posts.

The UriMatcher registers its "posts" and "posts/#" patterns under an authority that is not the one in CONTENT_URI, as its own comment admits. So CONTENT_URI and its row URIs match neither ALLROWS nor SINGLE_ROW, and every operation falls through to the no-match path, which probably ends in an IllegalArgumentException. I could build URIs under the matcher's authority instead, but CONTENT_URI is what callers and the manifest registration probably use, so the matcher should take CONTENT_URI's authority. The column constants are also wrong. The comments already say the row order is titre, url, contenu with contenu at index 3 and url at index 2, yet CONTENT_COLUMN is 2 and URL_COLUMN is 3. I will swap the values so they agree with the comments rather than rewrite the comments.

A test should insert posts through CONTENT_URI and then read the title, URL and content of a full-row cursor through TITRE_COLUMN, URL_COLUMN and CONTENT_COLUMN. It should update and delete through a row URI, check both getType results, check that a row URI combined with a selection respects both, and check that an unknown path under the same authority is still rejected.